On the gateway edit screen, some typed values are lost. If I change the HTTP user name, password or method and then tick "Enable WOL", the screen reloads. The stored user, password and method come back, and that is what gets saved. Deleting a gateway I have just renamed on screen does not remove the stored record. After a delete or back, the next "add gateway" screen can open with the old user and password already filled, and can save the old method. Edits should survive the WOL reload, delete should remove the stored gateway, and a new gateway should start empty.

In AddNewGateway, the reload that onResume runs when the WOL checkbox is ticked already keeps a MAC address the user typed, because it checks whether macAddress is null. It does not do the same for wolDelay, protocol, httpUserName or httpPassword. Those are always reset from gwDetails, so anything typed before ticking WOL is overwritten. The delete confirmation calls deleteGateway with loaclGWName. That is the name currently on screen and may be an unsaved rename, so the stored record under the old name stays. The reset before finish() clears wolDelay, enableWOL and macAddress, but it leaves httpUserName, httpPassword and protocol alone. These appear to persist into the next screen, probably because they are fields that outlive the activity.

I'll follow the pattern the code already uses for the MAC address. Protocol, user and password are each filled from gwDetails only when null. wolDelay moves inside the macAddress-null branch so that both are filled from storage together on first load. I also need to clear the three HTTP fields in the reset before finish(). Otherwise the null checks would make stale values from the previous gateway stick for good. That makes the reset part of the same fix, not a separate one. For delete I'll pass oldGatewayName, the name the record is stored under, not the typed one.

The tests are in GatewayScreensTest. I'll add a helper that stores an HTTP gateway "Alpha" with user ann, password pw and method POST, then writes gateways.xml. The first test types a new user and password, picks Put, ticks Enable WOL, goes back, and checks that gateways.xml holds the typed user, password, PUT and enableWOL true. The second test renames Alpha to Gamma, then deletes it. It checks that the list shows "No Gateways Present" and that the file no longer contains Alpha. It then opens a new gateway and checks that the user and password fields are empty. Finally it backs out and checks that POST was not saved.